Hakikisha risk notifications are built and delivered against a notifications repository whose API has changed. The `Notification` model's field names have changed, and the single "notify user" call is no longer the way delivery is exposed. This helper needs to follow the new API. A flagged risk must still be stored in the user's notification inbox as unread and must also pop up as a system notification.

Today `buildNotification` creates a `Notification` with `id`, `timestamp`, `createdAt`, `listIcon` and `isLocal`. Once a counter entry matches, the helper launches an IO coroutine in `GlobalScope` that calls `notificationsRepository.notifyUser(notification, activity)`. The model now uses `notificationId`, `updatedOn`, `createdOn`, `iconResource` and `isLocalNotification`. The repository splits delivery into two calls: `saveNotification(notification)` and `showPushNotification(activity, notification)`. I make the rename one to one. The values stay the same: a random UUID, `now` for both timestamps, the HAKIKISHA type, localized title and description, the risk's icon, local set to true, and status UNREAD.

For delivery I call save first and show second, inside the same coroutine. The inbox entry then exists before the user sees and taps the push. The existing comment still holds: the entry is removed whether or not delivery succeeds. I add a short note that the notification is both kept and shown. `showPushNotification` probably wants an Android `Context`, so I import it. A test should check that one risk produces exactly one saved UNREAD HAKIKISHA notification and one push. It should also check that nothing is sent when no notification is built.